The click-binding helper in `ViewBindingAdapters` is reached under several different names: `setOnClickListener`, `setClickListener`, `setOnViewClick` and `onClick`. Some screens already use `setOnClick`, and each caller has to know which name to use. We want every screen's clickable views, including the login/register form, to go through `setOnClick` so there is one entry point for clicks and the call sites are consistent.

In this binding's executeBindings, the block guarded by `dirtyFlags & 0x600L` wires seven views: agreementLayout, backIconView, getVerifyCodeView, loginRegBtn, loginWithPwd, phoneNumClearView and verifyCodeClearView. Each goes through `ViewBindingAdapters.setOnClickListener(view, listener, false)`. The comment above the block says it runs on a full invalidation or a new view model, and that null listeners clear any listener left by a previous view model. The trouble is only the name: other screens call `setClickListener`, `setOnViewClick` or `onClick` for what looks like the same thing, while the tab title item already uses `setOnClick`. I rename the calls here to `setOnClick`. The view, the listener and the trailing `false` stay as they are, and so does the flag check, so the listener wiring should behave the same. I am not adding a new alias, because more names is the problem I am trying to solve.

Edge cases: a null listener must still clear the old one, which probably depends on how `setOnClick` handles null, so I need to check that in the adapter. I also need to confirm that `setOnClick` takes the same meaning for the boolean. The matching layout XML attributes and the other binding classes need the same rename, and the old adapter methods should go away once nothing calls them. A test should bind a view model, then rebind with null listeners, and check that each view's click handler is set and then cleared.